Several composables store the shared fill-size modifier from the foundation layout class in locals typed as the concrete FillElement. Those call sites are tied to an internal implementation type instead of the general Modifier interface. They should depend only on Modifier, so they keep working if that element type changes or stops being exposed.

In ComposeLambda, the local fillModifier takes androidx.compose.foundation.layout.b.c and is declared as FillElement. That means this file imports androidx.compose.foundation.layout.FillElement for a single line. The value is probably only ever used as a modifier. Here it goes into a render call, and in the other composables it is passed to align or to layout helpers, which expect a Modifier anyway. Keeping the concrete type adds nothing except a dependency on an implementation class that may not stay public. I plan to widen the declared type to Modifier and swap the import for androidx.compose.ui.Modifier. I will check that nothing in the file reads a FillElement-specific member of this value.

I prefer this over casting or copying the value into a new local, because the static field can be assigned to a Modifier directly and behavior does not change. The same edit is needed wherever FillElement appears: NearbyEmptyStateKt, VaultManagementFragment, ComposerHelper, DividerRenderer, RecognitionStatusKt, RouteBuilder, StatusIconComposable, ErrorStateUi, ComposeHelpers2 and ElementInfoContent, plus any others found by searching. Those files use b.a, b.b and b.c. Where a Java file drops the FillElement import, I need to confirm it already imports Modifier. Compiling the project is the main test. A screenshot or layout test of MultiselectPreview should also confirm it still fills its parent exactly as before.